Saved locations come back with their accuracy set to the longitude value. Also, the gas-stations response handler reads the reply from the activity's shared job rather than the job that actually finished. If several requests overlap, that handler can parse the wrong response. Accuracy should come from its own stored field, and each handler should read the reply of the job it was called with.

When a stored location is rebuilt from _providerlist, index 2 goes to Latitude and index 3 to Longitude. Accuracy is then cast from index 3 as well, so it always equals the longitude. Accuracy is probably stored right after longitude at index 4, so that is the index I read it from. I still need to check the code that saves the list to confirm index 4 really holds accuracy. The same copy-paste mistake appears in the location readers of other activities, and they need the same fix.

The job-done handler checks _job._success but then calls mostCurrent._myjob._getstring(). That only works while _myjob is the one request in flight. If another download using the same shared field finishes first, we would parse its response. Reading from _job ties each handler to its own request. The other handlers that read _myjob should be switched the same way. A test should pin two things: accuracy equals the stored accuracy, not the longitude, and two overlapping jobs each parse their own payload.